Callers of the RTC controller can turn the speakerphone on or off, but they have no way to ask whether it is currently on. So they must track that state themselves. Callers need to query the current speakerphone state from the media layer. Separately, the "is music or system sound playing" query belongs with the music player, not the RTC controller.

Today `MediaService.setEnableSpeakerphone` logs the request and passes it to the engine through `getRtcEngineOrNull()`. Nothing remembers the value. The `RtcController` interface also declares `isPlaying()`, with a doc comment about music or system sound playing. That concern fits `MusicPlayer` better, so I'm moving the declaration there. In its place, `RtcController` gets `isSpeakerphoneEnabled()`. Any implementers of either interface will need a look so they still compile after the move.

In `MediaService` I keep a `speakerphoneEnabled` field that starts false. I set it on every call, before forwarding to the engine, and return it from the getter. I'm caching the last requested value rather than asking the engine. That keeps the answer available when the engine is null. The catch is that it reflects intent, not confirmed routing: if the engine is absent, the flag still changes.

A test should check three things. The getter starts false. It follows successive calls with true and with false. It updates even when no engine exists.